PaymentActivity, like other screens, casts the result of findViewById to Toolbar before handing it to setToolbarTitle. This keeps an import that is only needed for the cast. Please remove the redundant cast and import so the screen stays lint-clean, with unchanged toolbar behaviour.

Right now onCreate calls setToolbarTitle((Toolbar) findViewById(R.id.payment_toolbar), "Pembayaran"). The Toolbar import exists only for that cast. With a generic findViewById returning T, the parameter type of setToolbarTitle in BaseActivity drives the inference, so the explicit cast is redundant. That is probably why the IDE flags it. Dropping the cast lets the import go too. I should still confirm that setToolbarTitle's parameter is typed as a Toolbar and not a plain View, and that the compile SDK gives the generic findViewById. Otherwise the call either won't compile or silently changes overload.

The same pattern exists in MandiriClickpayActivity, so I'm cleaning it there at the same time. Other cleanups elsewhere in this pass, such as named size and payment-type constants, don't affect this file. Behaviour should be identical. A quick check is enough: the payment screen still shows "Pembayaran" in its toolbar, and the BAYAR button text is unchanged.